The prototype-taking newBuilder methods on our lite message classes, such as ManifestBaseModuleExcludedFromFusingError, cast the result of createBuilder(prototype) to their own builder type. That cast is redundant and adds compiler noise. I want these methods written without it across all message classes, with behaviour unchanged.

Each newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to the class's builder, for example ManifestBaseModuleExcludedFromFusingErrorBuilder. The classes extend GeneratedMessageLite with their builder as the second type parameter. So the prototype overload of createBuilder probably already returns that builder type, and the cast adds nothing. Dropping it removes the redundant-cast warning and keeps the code honest: if the generic binding ever drifts, the compiler will complain instead of the program failing at runtime.

The no-argument newBuilder methods still cast the result of createBuilder(). I leave those alone, because that overload may return a raw or wider type, and that still needs a check. Many message classes share this pattern, so I apply the same edit to every one. Behaviour stays the same. A test should confirm that newBuilder(prototype) still returns a builder seeded with the prototype's fields, and that the project compiles cleanly.